When an appointment has no cached avatar row in SQLite, showServiceAvatar still tries to read the avatar blob from an empty cursor and fails instead of showing the default avatar. It should show the gender default whenever no cached avatar exists for that appointment.

showServiceAvatar asks sqliteC.retrieveAvatar for a cursor by appointment id. If the cursor is non-null, it calls moveToFirst and ignores the return value, then reads the "user_avatar" blob. For an appointment that was never cached, the query probably returns an empty but non-null cursor. moveToFirst then returns false, and getBlob on an empty cursor throws rather than returning null. So the gender fallback is only reached for a null cursor, a null blob, or bytes that do not decode to a bitmap. It is never reached for the common "no row" case.

The smallest fix is to put moveToFirst's result into the existing condition, ahead of the blob check, so short-circuiting skips getBlob when there is no row. That sends the empty-cursor case down the same default path as a null blob. I also update the method's doc comment to list that case. A test should cover an empty cursor, a null blob, and undecodable bytes, and confirm the gender default appears each time. It is also worth checking whether the cursor is closed on every path.